In UserFragment, the flag that forces the user center to load on the first onStart is named is_false_call, which says the opposite of what the field's comment describes. band_user_center also keeps a throwaway local just to log it, and onStart has a redundant pair of parentheses. The readability fixes should leave behaviour unchanged.

Today UserFragment holds a boolean is_false_call that starts true. Its comment says it stays true until the first load, so the first onStart always calls get_data. onStart calls get_data and clears the flag when MyApp.ag_load_user_center or the flag is set. onResume does the same, but only while MyApp.new_register is 1. The name reads like "a false call" when it really means "this is the first call", so I'm renaming it to is_first_call. Its initial value, both conditions and both places that clear it stay the same. This is a pure rename, not a change to the load logic, so the two conditions keep their current shape apart from dropping the extra parentheses in onStart.

In band_user_center, the local str exists only to be passed to MyApp.log. I'm inlining the call. It still reads MyApp.user.str("mobile") twice, once for the log and once for the account text, so the output is unchanged. The field is package-private, so something else in the package could probably still refer to is_false_call. I still need to search the project for that before renaming. A test should confirm that get_data runs on the first onStart and runs again only while ag_load_user_center is set.